The browse chips builder still declares and builds its chip endpoints and deselect commands with the older generated command class, CommandOuterClass$Command, and imports it for that. Code elsewhere that fills the same kinds of chip and command fields works with CommandProto. This leaves two command types for one concept, so code must cast between them, and the builder no longer agrees with the helpers it calls. I want every command this builder creates and stores to use the same command type as the rest of the project. The chips themselves should stay exactly as they are.

The builder makes a cancel chip, an offline chip and a sideloaded-tracks chip. For each one it calls BuilderAccess.copyOnWrite, fetches the ChipRenderer instance, and sets fields and bits. Its commands come from three places. CommandBuilder.createDeselectCommand gives the deselect commands. CommandBuilder.createPlaylistCommand, called with the name of the default ContentReloadContinuationToken, gives the offline endpoint and the sideloaded referring endpoint. The sideloaded browse endpoint is built by hand from CommandOuterClass$Command.DEFAULT_INSTANCE.newBuilderForType(), with the browse endpoint extension for "FEmusic_library_sideloaded_tracks", and the result is then cast back to CommandOuterClass$Command.

The project is moving from CommandOuterClass$Command to CommandProto. ElementsUtils, TtsCommandHandler, ReelWatchErrorControllerImpl and OfflineChipsFunction are all being moved off the old class, and MusicVideoUtils' own createLibraryLandingCommand and createPlaylistCommand now return CommandProto. If this file keeps the old type, it stays bound to a class the project is dropping, and its local variables no longer match what the helpers return.

The fix is the same in every spot. I declare the locals as CommandProto, start the hand-built endpoint from CommandProto.DEFAULT_INSTANCE.newBuilderForType(), cast the build result to CommandProto, and drop the import. I could leave the old declarations and add casts where the helpers return, but that keeps the old class alive and adds casts that can fail. The other files already use the direct approach, so I follow it here. Nothing else in the builder changes: the field writes, the bit masks (2, 8 and 0x200), the ref "root", the type 6 and the getClass() null checks stay as they are.

Other code has to line up with this. CommandBuilder.createDeselectCommand and createPlaylistCommand must return CommandProto. If they still return the old type, this file will fail to compile, so I need to check their signatures. The ChipRenderer fields that receive these commands, such as endpoint, must accept CommandProto. Its declared types still need a look, since otherwise the assignments break. The browse endpoint extension registered on the builder must be defined against CommandProto as the containing type, or the builder.e call will not compile or will not resolve. I also need to search the project for any remaining uses of CommandOuterClass$Command, including the older `.a` default-instance spelling, and convert them.

A test should build the chip list and check that each chip's endpoint and deselect command is a CommandProto and that the field values are unchanged. The sideloaded chip's endpoint should still carry a browse endpoint with "FEmusic_library_sideloaded_tracks". The offline endpoint and the sideloaded referring endpoint should both reference the default token's name. The deselect commands must not be null, because getClass() throws on null before the field is stored.